Card views across the app are switched on by setting `cardViewState` to a bare number: 1 in the settings legal screen and 1L on the dashboard, the account-opening marketing screen, the generic mail screen and the credit-card discovery screens. Nothing at these call sites says what the number means, and writing it two ways invites mistakes. Every screen should mark its cards as enabled through one shared, readable value, with no change to how the cards behave.

Every screen builds its list of card views and marks each one active by assigning a magic number to `cardViewState`. In this settings legal fragment the CGU, legal-information and cookies `SettingsCardView`s get the literal `1`. Elsewhere it is `1L`: the rekey, profile-expiry, token-expiration, portfolio, position and operation cards on the dashboard, the marketing card, the mail card, the subscription form card, the card-type selector and the contact card. The property is probably a `Long`, and Kotlin types the bare `1` from that, so both spellings probably compile to the same value. Still, a reader has to know that "1" means enabled.

The meaning belongs to the card layout base class, so I'm putting a named constant there, `CardViewLayout.ENABLE`, next to the state it describes, rather than in the shared `Constants` object. Each fragment then imports `lu.cyvanex.spm.core.utils.cardView.generic.CardViewLayout` and assigns it. `ENABLE` has to keep the same `Long` type and value as today's literal, or cards that compare against 1 would stop showing. The base class probably still compares against a raw number internally, and that should be looked at so both sides use the constant. Other numeric fields set beside it, such as `contactType = 1L`, are a separate value and stay as they are.

Every file that sets `cardViewState` needs the same edit, including ones I haven't opened yet, so a project-wide search for the old literals is worth doing. For tests, the check is that a card built with `ENABLE` ends up in the same enabled state as one built with the old literal. A quick look at the settings list and the dashboard should show the same cards.